Several Robolectric screen tests (the private album vault, the social-app cleaner, power saving and phone boost) each keep their own private copy of the same two helpers: one polls a condition in real time while running the main looper, the other advances the main looper by some seconds. The copies are nearly identical, and the vault test's version differs only in having its 30-second limit fixed inside the helper. I want one shared copy in the common test start-up helper class, used by all four tests, with unchanged behaviour, so later fixes land in one place.

Today each of these test classes ends with a private `waitFor` and a private `idle`. `waitFor` loops until the supplied condition holds or a deadline passes, sleeping 50 ms and calling `idle(1)` each step, then asserts the condition with `assertTrue`. `idle` calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(seconds))`. The cleaner, power and boost tests take the timeout as a `millis` argument. The vault test's `waitFor` takes only the condition and hard-codes `30_000`. The logic is the same everywhere, so the duplication only invites drift.

The natural home is `AppStart`, which these tests already use for app start-up and file setup and which already imports `Duration` and `shadowOf`. I'll add public static `waitFor(BooleanSupplier, long)` and `idle(int)` there. That means importing `BooleanSupplier` and a static `assertTrue`, and checking that `Looper` is imported. I'll also add a short doc comment saying the wait runs in real time because work happens off the main thread, and that it advances the main looper a second per step. In each test, static imports of `AppStart.idle` and `AppStart.waitFor` keep every call site reading as before. I have to delete the local copies, not just add the imports, because a method declared in the class would shadow the static import and the shared code would never be used.

The one choice is the vault test's single-argument form. I could add a one-argument overload to `AppStart` with a 30-second default. I'd rather have one signature with an explicit limit, because a hidden default is exactly what made the vault copy differ. So each of the six `waitFor` calls in the vault test passes `30_000`: the folder list reaching one child, the grid reaching two, both source files disappearing, the vault list showing one album, the locked grid showing two, and exactly one of the two files coming back. That keeps its timing exactly as it is now.

The remaining work is import cleanup. In all four tests, `Looper`, `Duration` and `BooleanSupplier` become unused and should go. In the power and boost tests, `assertTrue` was used only inside the local `waitFor`, so that import goes too. In the vault and cleaner tests it is still used elsewhere; the vault test's `tap`, for one, asserts that the control is drawn. `shadowOf` stays imported in the power and boost tests, which still use it directly. In the vault and cleaner tests its import stays as is, and it is worth a quick look whether anything besides the removed `idle` still uses it, so no unused import is left behind.

As for edge cases, the shared `waitFor` keeps the same semantics: it checks the condition before sleeping, stops at the deadline, and fails through `assertTrue` rather than hanging. `idle` still advances the looper by whole seconds. Because these are now public statics on a shared class, other tests can adopt them later without copying. Nothing in the production code changes.

No new test is needed. The four existing suites are the check: they should compile without unused-import warnings and pass as before. The vault flow exercises the longest chain of waits, since it locks two photos, reads the "Camera" album with count "2", restores one photo and then checks the PIN prompt. If that still passes with the explicit 30-second limits, the move kept the behaviour intact.